The profile edit screen crashes when the age text has no comma-separated constellation part, both when opening the age editor and when saving the profile. When an upload or profile-update response cannot be parsed, the failure is swallowed and the user sees nothing. The screen should stay up in both cases, and the user should get a clear failure message when a request fails.

The age text is split on "," and the code reads the second element without checking it exists. One place is the age view click handler, which passes values[1] as the "sign" extra. The other is the update call, which passes ages[1] as userConstellation. If the text is just "25" with no comma, both throw ArrayIndexOutOfBoundsException and the activity dies. I'll guard each read with a length check. For the intent I'll pass null, so the age screen gets no sign. For the request I'll pass an empty string, so the server receives a blank constellation and not a null. I'll keep the leading space that a plain "," split leaves, because the age screen probably expects it, and I'll update the nearby comment to say no sign is sent when there is no comma.

Separately, the upload callback and the profile update callback only call printStackTrace on JSONException. I'll add ToastView.toast calls there, "上传失败!" and "修改用户资料失败", so the user knows the request failed. Tests should check that an age text without a comma opens the age editor with a null sign extra, and that saving it sends an empty constellation without crashing.